When tags are collected from a container's children, the action attached to each child is not recorded at all. Two children with the same action also cannot be told apart. Each child's action should appear in the collected map under a key unique to that child, and the child should carry the same keyed action, so later lookups resolve to the right child.

In collectTagValues I walk the children of cw.c and read each child's ModifierList. From it I get a pair whose first part is an optional ActionTag and whose third part is the remaining ModifierList. Only nested IndentedListBase children then feed the LinkedHashMap, merged by key. The extracted actionTag is simply dropped, so actions never reach the map. Even if I stored them under actionTag.a, identical actions on sibling children would collapse into one key.

My fix is to iterate with withIndex and build a new ActionTag keyed as the original key plus "+" plus the child's index, keeping the b part. I add it to the map through getOrPut and write it back to the child by rebuilding its modifiers from right2 with the keyed tag. That rebuild probably goes through right2.d(q8(...)), though what d and q8 do exactly still needs a check. Children with no action stay untouched. Since the index counts every child, keys stay distinct among siblings. A test should pin down that two children with the same action get distinct keys in child order, that each child carries its keyed tag, and that the nested merge still behaves as before.